The Robolectric-driven walkthrough in StartApp keeps a stack of screens, but the screens don't go through their lifecycle the way they do on a device. When a new screen opens, the one behind it keeps running as though it were still in front. When the screen in front finishes, it is just dropped, and the screen beneath it shows again without ever coming back to the foreground. Screens that refresh their content when they return, or that release resources when they leave, behave wrongly in the walkthrough. I want opening, finishing and returning to screens to follow the usual device lifecycle.

Right now `screens` is a Deque of plain Activity objects. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the instance, which drops the controller. After each step, a loop pops every activity from the top while it is finishing, as long as more than one remains. Nothing calls pause or stop on the screen being covered, and nothing destroys the finished one. The screen beneath is then shown with `show` without being restarted or resumed. Because I only keep the Activity, I have no handle left to drive lifecycle transitions.

So I'll store `ActivityController<? extends Activity>` in the deque and keep the controller that `setup()` returns. Before I push a new screen, I pause and stop the current top, if there is one. In the finishing loop, I pop the finished controller and call pause, stop and destroy on it. Then I restart, start and resume the one now on top, which is the sequence a device uses when an activity comes back after the one above it finishes.

I could call `onPause` and similar methods straight on the activity, but that skips Robolectric's state tracking, and the protected callbacks aren't reachable from here anyway. The controller is the intended way in. Every other use, in `show`, in `back` inside `perform`, and in `find`, has to unwrap with `.get()`. Those behave as before, apart from the lifecycle the activity has been through.

Edge cases need care. The loop still requires `screens.size() > 1`, so the last screen is never destroyed even if it finishes. It can then be shown while finishing, as it is today. If several stacked screens finish, each one below gets restarted, started and resumed in turn before it is itself checked and popped. That churn is probably acceptable. A finishing screen that gets resumed this way may open something new, and `getNextStartedActivity` is only read after the loop, so that still works. Opening the first screen skips the pause because the deque is empty. It is also worth checking whether `onBackPressed` on the top screen ends up finishing it, so the loop picks it up. A test should confirm that a covered screen reaches stopped and returns resumed when the top one finishes, and that the finished one reaches destroyed.